On devices set to a locale that uses a comma as the decimal separator (for example German or French), the blood-pressure monitor view fails when it computes its label step, because the rounded value cannot be parsed back. The chart should work the same in every locale.

In MonitorViewBloodPressure, after mMin is set to 2, mAverageDistance is computed as (mMax - mMin) / 8 and then rounded to one decimal by formatting it with a DecimalFormat("0.0") and passing the string to Float.parseFloat. That DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces something like "1,5". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the view breaks. The fix is to give the formatter fixed symbols by building it with DecimalFormatSymbols.getInstance(Locale.US). This keeps the existing format-then-parse rounding and the short labels the comment asks for. It also avoids switching to parsing through the same formatter, which would mean a different return type and error handling.

Only this spot needs the locale pin. Other DecimalFormat uses in the file probably only produce display text, but I should check that none of them feed into a parse. A test should set the default locale to Locale.GERMANY, choose an mMax that gives a fractional step, and assert that mAverageDistance comes out as the expected one-decimal float with no exception.